The folder-description preview parameters still construct ClipFolder with the old field names: title, countOfClips, countOfLikes and countOfFavorites. ClipFolder is being renamed to match the bookmark-folder vocabulary (name, post count, like count, view count), so these previews no longer line up with the model. They should use the new names so the previews keep compiling and rendering.

FolderDescriptionParameterProvider builds several ClipFolder samples: a default folder, a folder of mine with counts, an empty one, one with zero favourites, and someone else's folder with isMyPage = false. They pass title, countOfClips, countOfLikes and countOfFavorites. The folder-item preview singletons already build ClipFolder with name, postCount, likeCount, viewCount and thumbnailUrls, and FolderDescription reads folder.name.value from a BookmarkFolder. So this provider is the odd one out and probably no longer compiles. I am mapping title to name, countOfClips to postCount and countOfLikes to likeCount. countOfFavorites goes to viewCount, because viewCount is one of the two remaining count fields on the model, alongside productCount.

The only alternative would be keeping old-named aliases on ClipFolder, but that would leave two vocabularies side by side. It is cleaner to rename at the call sites. The sample values (12, 100, 1200) and the folderType = BookmarkFolderType.Default sample stay as they are, so each preview keeps the case it was written for. One thing to note: the "お気に入り登録0件" label says favourites while the field is now called viewCount. That is worth a second look but is left alone here. The check that matters is that every preview in this provider compiles and renders against the renamed ClipFolder.